ProfilePrompt converts dp to pixels with a separate screen helper, even though it already uses ViewUtil for sp sizes. The codebase is consolidating these unit conversions into one utility. This view should use the shared helper like the other widgets, so that the duplicate helpers can be retired.

ProfilePrompt's constructor already sizes its text with ViewUtil.spToPx. It then turns to ScreenUtil.dipToPx for two values: the 4dp padding and the 31dp minimum height. That mixes two utility classes for the same kind of conversion. The other views being touched alongside it (BlurBottomImageView, MovementPartActivity, ProgramProductActivity) are moving their DisplayUtil and DimenUtil calls onto ViewUtil.dipToPx. So the clear target is to route both ProfilePrompt calls through ViewUtil.dipToPx and drop the ScreenUtil import. I won't add a local conversion or keep a thin wrapper. The other call sites show ViewUtil.dipToPx taking a Context and a float.

The values stay 4.0F and 31.0F, and the text size and color are untouched. The only risk is if ViewUtil.dipToPx rounds differently from ScreenUtil.dipToPx. That would shift padding or height by a pixel, so I should compare the two implementations. Whether ScreenUtil can be deleted depends on finding no other users. A simple check would assert the view's minimum height equals 31dp converted by the device density.